The codebase looks up views through `R.ViewIds` instead of the standard generated `R.id` class. This happens in the image viewer, the main activity, the in-app browser, the splash and language screens, adapters and probably elsewhere. The project should reference view IDs the normal Android way so it builds against the standard resource class. The image viewer should also use the animating variant of its touch image view, which matches the view type declared in its layout.

Right now the image viewer screen resolves its progress bar, its root layout and its touch image view through `R.ViewIds`. Its `onClick` switch and its `onDestroy` cleanup do the same. `MainActivity` goes further and imports `R.ViewIds` directly, then uses bare `ViewIds.tab_host`, `ViewIds.fragment_container` and so on. The standard generated class for view IDs is `R.id`, and the layouts presumably declare their IDs in the usual way. I need to confirm whether `ViewIds` is defined anywhere that still has to be kept. If it isn't, every reference to it breaks the build.

The fix is to change every use over to `R.id`, and in `MainActivity` to drop the `R.ViewIds` import and prefix each lookup with `R.id`. I could keep `ViewIds` as an alias of `R.id`, but a second naming scheme would only confuse later readers. So I'm removing the indirection everywhere instead.

In the image viewer, the field and the cast should be `AnimateImageViewTouch` rather than `ImageViewTouch`, from the same `widget.imageviewer` package. I still need to check the layout to be sure `touchimgview` is declared as that class. If it isn't, the cast fails at runtime. I also need to check that `AnimateImageViewTouch` still offers `setListener`, which the activity calls.

The `case R.id.touchimgview` label in `onClick` needs care. It compiles only while `R.id` fields are constant expressions. If the module ever generates non-final IDs, that switch would have to become an if.

Files beyond those I've listed probably reference `ViewIds` too, so I'll search the whole project. A build that succeeds is the main check. Beyond that, a quick instrumented test should confirm that the image viewer inflates, finds `touchimgview` as the animating view without a cast error, and finishes when the view is tapped.